The theme colour constants in com.example.ui.theme use lower camel case (primaryIndigo, dangerRed, successGreen, secondaryOrange, goldYellow). That does not match the Compose convention of PascalCase for top-level colour values. Screens also still hard-code the light background colour instead of taking it from the theme. The palette should follow one naming convention, and every screen should use the shared values. That keeps the UI code consistent and makes the colours easy to find and change. The upcoming match card has to follow the same scheme.

UpcomingMatchCard imports four colours from the theme package by their lower-camel names: primaryIndigo, dangerRed, successGreen and secondaryOrange. It uses them for the "joined/total Joined" text and for the Result, Join/Joined, Room and Prize buttons. The theme palette is being renamed to PascalCase (PrimaryIndigo, DangerRed, SuccessGreen, SecondaryOrange), the usual style for Compose colour constants. Once that happens the old imports will not resolve, so this card has to move to the new names along with everything else.

I am only renaming here. Each reference keeps the same colour in the same place. The finished state still shows a green Result button. The join button is still green when joined and red otherwise, Room stays indigo and Prize stays orange. I could keep deprecated lower-case aliases in the theme so callers migrate gradually, but that would leave two names for every colour. Updating each call site directly is cleaner. This card never hard-codes the page background, so unlike the match-teams and play screens it does not need the shared background colour.

Other screens need the same edits, including the leaderboard, shop, match-teams and main play tab, plus probably more. I still need to search the project for any leftover lower-case references so nothing fails to compile. There is no behaviour to test beyond a clean build. A screenshot or UI test of the card could confirm that the button colours for finished, joined and not-joined states are unchanged.